Catch variables and parameters across the chat app use clumsy, inconsistent names such as localOutOfMemoryError2, localException or paramIntent. That makes the code harder to read and review. They should follow ordinary conventions (e for caught exceptions, descriptive parameter names), with no change in behaviour.

In ChatMessageAdapter, two image-loading paths wrap bitmap work in catch blocks for OutOfMemoryError. One names the variable localOutOfMemoryError, the other localOutOfMemoryError2, and both only call printStackTrace. The numeric suffix was probably added only to tell the two apart, but each catch variable is scoped to its own block, so both can simply be called e. The same verbose naming appears elsewhere in the project. SendMessageTask uses localException, AvatarUpdateRunnable has localXMPPException and localIOException, and MainActivity has localError and paramIntent in onNewIntent. I rename those in the same pass so the codebase reads consistently.

This is a pure rename with no other edits. In each file I have to check that e does not shadow or clash with another variable in scope. That is fine for sibling catch blocks, but a lambda or an outer local named e would be a problem. I also have to make sure every use of paramIntent in onNewIntent is renamed. No new tests are needed. A compile plus the existing behaviour of the OOM handling, the failed-send status and notification intent extras is enough to confirm nothing changed.